The local broadcast helper names its three methods sendBroadcast2, registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and hints at a second variant that does not exist. Rename them to plain names across the app, with no change in behaviour.

LocalBroadcasts is a thin wrapper. Each of its methods forwards to the app-wide LocalBroadcastManager obtained from MusicApplication.getInstance(). Each method has exactly one form, so the "2" suffix is noise. It makes readers hunt for a first version. I'll rename all three to sendBroadcast, registerReceiver and unregisterReceiver, matching the LocalBroadcastManager methods they wrap. I'll also fix the doc comment so it names the new pairing. Keeping deprecated aliases is tempting, but nothing outside the app calls these, so aliases would only keep the confusion going.

Every caller has to move in the same step or the build breaks. In MainActivity that means the recommend-fragment broadcast in onFirstTabClick and the back-to-foreground broadcast in onStart. Other callers include the player, queue, cache managers, login and several fragments. There are probably more elsewhere, so I'll search for any remaining "2" suffix. Intent actions and extras stay the same. Compilation is the main check, plus a quick run confirming the broadcasts are still received.